Several classes call fastjson and other libraries through fully qualified names inline, such as `com.alibaba.fastjson.JSON.toJSONString(...)` in WelcomeActivity. This is noisy and inconsistent with the rest of the imports. The goal is clean, readable call sites that refer to these classes by simple name, with no change in behaviour.

In WelcomeActivity, the routing step stores the device info with `DataStore.getInstance().putObject("deviceInfo", com.alibaba.fastjson.JSON.toJSONString(RequestParams.buildDeviceInfo()))`. Every other dependency in the file is imported, so this one inline package path stands out. The same pattern appears elsewhere: OkHttpAdapter, WeexActivity and ActivityNavBarSetter call fastjson's JSON this way. WeexActivity and ActivityNavBarSetter do the same with ARouter and its NavigationCallback, and BaseActivity with UtilsTransActivity. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` directly, and to do the same in each sibling file.

Before adding the import, I need to check that no other class named `JSON` is already imported or declared in WelcomeActivity. A clash is the usual reason a fully qualified name gets written inline. This is purely a source-level change, so the bytecode and behaviour stay the same. There is no new test to write. A successful compile and the existing flows, such as the stored deviceInfo value and the weex navigation, are enough to confirm nothing changed.